The action chooser screen, opened to create a launcher shortcut, shows nothing. A user cannot pick a gesture action such as opening all apps or pulling down quick settings. The screen should list those actions under a title, and choosing one should return a shortcut that runs it.

ActionRunner already has a run overload. It emits one view through ViewNodes.emit and wires a click to a FallbackSource. Nothing in it can draw the chooser's content: a title with one tappable row per gesture action. The activity is becoming a ComponentActivity that composes ActionChooserLambda, and that lambda probably calls into this entry point with a title, an onAction callback, an onBack callback and the showBack flag. So I am adding a run overload with that shape. It emits a TextView for the title, then a Button per action name, and each button's click calls onAction with that name. I keep the names in a fixed array of "all_apps" and "qs_pulldown", which are the names the action launcher runs. I key each button by the action's hashCode so that rows keep distinct identities.

I take onBack and showBack but do not use them here. Back still behaves as the activity's own back. ActionChooserFunction builds the START_ACTION shortcut result and finishes the activity, and ApiOps.wrap has to run the content directly. A test should tap the "all_apps" button and check that the activity finishes with RESULT_OK, that the result carries a START_ACTION shortcut intent, and that its "action" extra is "all_apps".